Throughout the game's view classes, every place that loads an image first builds a BitmapFactory.Options object with inJustDecodeBounds and usually inSampleSize set. That object is never handed to the decode call, so it has no effect. Readers take it for a real downsampling setting and expect images to be loaded at half size, when in fact they load at full size. The leftover blocks should be cleaned out of ControlObject and the other view classes so the code shows what it actually does. Image loading and drawing should behave exactly as they do today.

In ControlObject, both constructors, getDrawableAsBitmap, both setDrawable overloads, setSize and paintBitmap each start by making a local BitmapFactory.Options. They set inJustDecodeBounds to true and inSampleSize to 2. The decode calls that follow are decodeResource(context.getResources(), id) or decodeFile(path), and neither is given the options. setSize does not decode anything at all and only works from originalImg. So these locals are dead code. The same block appears in Mountain, Ammo, BoardSky, ControlBoard, Ship, Card, Board and Shield, sometimes named optsTEMP and sometimes with inSampleSize 1 or with no sample size. None of those copies is passed to a decode call either.

I could "fix" this by passing the options to the decoders, but that would break things. With inJustDecodeBounds set, the decode reads only the image dimensions and returns no bitmap. originalImg would then be null, and Bitmap.createScaledBitmap and the aspect-ratio math on originalImg.getWidth() and getHeight() would fail. Dropping inJustDecodeBounds and keeping inSampleSize 2 would change the bitmaps that come out, and with them quality and layout, which is a separate decision. Memory tuning, if it is wanted, deserves its own deliberate two-pass decode. So I delete the blocks and leave every decode call exactly as it is. Behaviour stays the same because nothing ever read these objects.

For edge cases, I have to make sure no method refers to an options variable later in its body before I delete it. In the ControlObject methods, the code after each block never refers to options. In Shield the options were the only use of BitmapFactory, so that import goes too. In the other classes BitmapFactory is still used for decoding, so their imports stay. Some further classes also change, probably with more copies of the same block, and they need the same check that nothing reads the variable. When the last use of an options local disappears from a class, the compiler or IDE will point out any import that is no longer needed.

Testing is mostly about showing nothing changed. The project should compile with no unused-import warnings. A check on ControlObject should confirm that after construction, setDrawable with a resource id and setDrawable with a file path, img has the scaled imageWidth and imageHeight computed from dip.getScreenWidth() and the proportion, with the same values as before. getDrawableAsBitmap and paintBitmap should still return and draw non-null bitmaps.